On the examination screen, multiple-answer questions don't behave reliably: after tapping an option, its checked state can flip again when the list redraws, so the user's choice is not what they see or what gets recorded. Also, releasing any hardware key, such as a volume key, closes the test and returns to the video. A tap should toggle an option exactly once, and only the Back key should close the test.

When a multiple-answer row is drawn and `selectedPosition == position`, the code flips that answer's `getUserAswer()` state and swaps the background between checked and unchecked. `selectedPosition` is never cleared afterward, so every later redraw of that row, probably from scrolling or a data-set refresh, flips the answer again. The fix is to reset `selectedPosition` to -1 as soon as the toggle is applied, so one tap means one change. Because -1 already means "no row", later redraws fall through and draw the stored answers unchanged. The single-answer branch keeps its current behaviour. I will update the field comment to say that a multiple-answer tap clears it.

`onKeyUp` currently builds the result intent with the current question's `getVideoTimeNode()`, calls `setResult`, finishes and runs the slide-out animation for every key. I will put all of that inside a check for `KeyEvent.KEYCODE_BACK` and leave other keys to `super.onKeyUp`. One thing still needs a look: Back may also be handled on key down, which could finish the activity before this code runs. Tests should cover three cases. Tapping a multiple-answer option once and then forcing a redraw leaves it checked. Tapping it again unchecks it. A volume key release keeps the test open, while Back returns `examtime`.